The download manager misbehaves in several related ways. Deleting a task that is still downloading leaves its section threads running, so progress rows can come back after the delete. Tapping download while three tasks are already active does not queue a new task. A URL with a query string gets a file name that includes the query, so duplicate checks and the pending state go wrong. A connectivity change resumes only part of the third task. Each time a task starts, a file handle is left open. Deletes should fully stop a task, the three-task limit should queue extra tasks, and resumed tasks should restart completely.

Delete (case 2) removes the task from mDownloadList and mDownloadUrlVector and then deletes its rows, but nothing stops its SectionDownloader threads. A running section keeps saving progress about every half second, and its save inserts the subConfig row again if the row is gone. So a deleted task leaves rows behind. I'll call pauseTask(task) first so the sections stop before the file and rows go. A section that is paused but already in the middle of a save could still insert a row, so saveRow probably also needs to skip the insert when paused. That needs a look. A test should delete a task that is mid-download, wait past one progress save, and check that no subConfig rows remain.

The start path opens the target with a RandomAccessFile in "rw" mode only to create it, and never closes it, so every start leaks a handle. I'll close it right away. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The toast and the early return stay the same. In the duplicate check, the file name comes from the text after the last File.separator, which keeps any "?from=list" query. The start path takes the name from Uri.parse(url).getLastPathSegment() instead, so the two disagree. I'll use getLastPathSegment() here as well, so the filePath matches the real target and the pending check clears.

When countActiveTasks() >= 3, the code calls findTaskByUrl and sets status 0. For a URL that was never added, that lookup probably returns null, so nothing waits in the queue. I'll call addTask first, with the same arguments the normal path uses, so the task exists and can be marked as waiting.

In the connectivity resume loop, count goes up when a new URL starts. The old break ran after a section had started, as soon as count reached 3, so only the first section of the third task ran. I'll move the check to the new-URL branch instead: if count is already 3 before a new URL, the loop breaks. That way every section of the third task starts and no fourth task begins. Rows of one URL still share one increment only when they sit next to each other in _id order. A test should fill the three slots, store a two-section task, fire CONNECTIVITY_ACTION and check that it stays at status 2. It should then confirm that a new start waits at status 0, free a slot, and check that each resumed task finishes whole.